The file picker screen looks up its views (the permission group, the storage group, the empty-state group, the file list, the up button, the header text and the grant button) through a separate holder of ID constants. It does not use the resource IDs that come from the layout. This indirection makes the screen hard to test. A test that finds views by their layout IDs, such as the file list or the up button, may not reach the same views the activity wires up. The screen should refer to its views directly by their layout resource IDs, so that it can be driven and checked from tests.

Right now ActivitySelectFile gets every view ID it needs from ViewIdRes: permissionGroup and storageGroup in setStorageVisible, emptyGroup in updateEmptyState, and fileList, upButton, headerText and grantButton during setup. It passes those ints to findCachedView. I would have to check ViewIdRes to confirm its values match what R.id generates. Either way, it is a second source of truth sitting beside the layout, and nothing ties the two together.

The clean fix is to use R.id.* directly. R is already imported from org.calbetec.metronome, so each lookup changes from ViewIdRes.x to R.id.x and the ViewIdRes import goes away. I could instead keep ViewIdRes and make its fields alias R.id, but that keeps the indirection for no gain. ActivityAddSound is getting the same treatment for backButton, saveButton, titleEditText, the pick buttons and accentCheckBox. Once no caller is left, ViewIdRes can probably be deleted. I still need to check the rest of the project for other users first. The local variables groupId, listId and buttonId stay as they are, and only the values assigned to them change.

Edge cases: the Group casts and the null checks on group still apply. If an R.id name does not exist in any resource, the build fails instead of the screen failing at runtime, which is what I want. setStorageVisible and updateEmptyState behave the same as long as the IDs resolve to the same views. Other odd spots remain, such as the literal 17694720 passed to getInteger, but they are outside the scope of this change.

A Robolectric test should pin down the real behaviour. It should build ActivitySelectFile with external storage pointed at a temporary folder and read permission granted. Then it should find R.id.fileList and check that the top-level folders are listed. It should open a folder, check that the sound files and regular files get the correct types and that the action bar title is the folder path, and then press R.id.upButton to return. A second test should confirm that a sound that is too long gives the too-long toast and leaves the activity open, while a short one finishes with RESULT_OK and returns the file's Uri.